The profile card content fails to build, because the call that constructs its content builder passes the two remembered states and the four click callbacks in types the builder's constructor no longer takes. The card should compile and behave exactly as before.

In ProfileCardContent, the remembered block creates a ContentBuilder from the coroutine scope, two mutable states, the lists, the map, the mode, four Function0 callbacks and isExpanded. It then stores that builder with composer.m0. The builder's constructor now probably expects app.ui3.MutableState for both states and ra.Function0 for the callbacks. The raw values held here do not match those types, so the call site breaks. I keep the argument order and the remember logic (the invalid check and the sentinel comparison) unchanged and adapt only the arguments. The states get a cast to app.ui3.MutableState, and each callback is wrapped with ra.Function0.of.

Another option is to add a constructor overload on ContentBuilder that accepts the old types. That would leave two entry points. Adapting at this one call site keeps the builder's signature as the single source of truth. The cast assumes that whatever feeds mutableState and mutableState2 really produces app.ui3.MutableState instances, and that still needs a look. I also need to check that ra.Function0.of handles a null callback if any of them can be null. A test should render the card, click each of the four actions, and check that the matching callback fires. It should also check that the expanded flag still drives the content.